Logging out through the web bridge tells the home-screen widgets about it with its own hand-built broadcast. The widget loading timeout ends its refresh in a different way. Every placed widget, of any size, should be told about logout and about loading ending in the same way, so that all of them leave the "..." refresh state and show the last update time.

Right now the logout runnable n_2 clears the login token, widget data and login flags. It then builds an APPWIDGET_UPDATE intent with FLAG_KEY_COMPLETED_DATA set to 2002 and sends it from bridge.context. Elsewhere, DialogRunnable ends a loading timeout by calling handleUpdate on the single owning BaseWidgetProvider. That refreshes only the one provider instance. Other placed widgets can stay stuck on "...". So the "data completed" notification has two paths that drift apart. I want one helper, WidgetUpdateManager.sendCompletedBroadcast(context), that both places call. Going through a broadcast, rather than calling a provider directly, lets every registered receiver update itself.

The logout path must still send 2002 in the extra. MainActivityTest should check that the last broadcast intent carries FLAG_KEY_COMPLETED_DATA of 2002. WidgetTest should check that each receiver for APPWIDGET_UPDATE (the test expects three) shows "..." while loading. After LOADING_TIMEOUT, each should show the stored pref_widget_last_update text. The helper probably also needs to stay quiet when the context is null; I still need to check that.